The person editor's state lives in two unconnected places. The editor's view model keeps its own state flow and event flow, apart from the person edit view model that handles the form fields. Updates from typing never reach the editor's role options or saving logic, and the reverse is also true. Both should work on one shared state, so every part of the editor sees the same person, errors and saving status.

Today PersonEditorViewModel is a standalone final class. It builds its own MutableSharedFlow for events, with DROP_OLDEST overflow and a buffer of 16. It also builds its own MutableStateFlow of PersonEditorState, which starts from a null person, no roles, no errors and not saving. person.PersonEditViewModel keeps a separate uiStateFlow of PersonEditUiState. The two never meet, so form edits and editor-side changes such as role options and the saving flag drift apart. Syncing two flows by hand would be fragile. I'd rather make the editor extend person.PersonEditViewModel and point mutableState at the inherited uiStateFlow, so there is only one flow. The parent probably offers its own event channel, but that still needs a look before I drop the local events flow. PersonEditorState is becoming a subclass of PersonEditUiState, and the form's copy methods now produce PersonEditorState while keeping roleOptions and saving, so the shared flow's values stay editor states.

The super call needs a SavedStateHandle, the repositories and an initial PersonEditorState. I pass a fresh handle, so nothing is restored from it. Calling repositories.getValue() resolves the Lazy at construction instead of on first use. The six-argument PersonEditorState constructor fills in an empty note and empty details. A test should check that a write through mutableState shows up in uiStateFlow, and that a form-field copy keeps the role options and saving flag.